Zombie has naming and clarity lapses. Its per-instance name and description arrays carry a "g_" global-style prefix, although they are ordinary instance fields. The movement code copies the current speed into a throwaway local before using it. The class should read consistently with the rest of the codebase's conventions, with no change in behaviour.

In Zombie, the arrays g_strZombieNames and g_strZombieDescriptions are plain instance fields. They are not static, yet the "g_" prefix suggests globals, while every other field in the class uses "m_". I'm renaming them to m_strZombieNames and m_strZombieDescriptions. Any references to them elsewhere in the class need the same rename. A project-wide search for the old names should confirm nothing outside the class uses them, since they are package-visible.

In the movement step, fSpeed is just a copy of m_fCurSpeed taken right before computing fOffsetX and fOffsetY. I'll pass m_fCurSpeed directly to G._getX and G._getY. Nothing changes it between the copy and its use, and the m_bPaused early return still happens first, so the offsets are identical.

This is a pure cleanup with no behavioural change. A test only needs to confirm that movement offsets for a given angle and speed stay the same, and that paused zombies still don't move.